The web screen's URL override builds its view intents for Alipay and QQ chat links from a hard-coded action string. Readers have to recognize the literal, and a typo would slip past the compiler. The code should name the platform's view action instead, with no change in behavior.

In the URL-override logic of WebActivity, links containing "alipays://platformapi" (only when Alipay is installed) and "mqqwpa://im/chat?chat_type=wpa" are each sent to startActivity through an Intent constructed with the literal "android.intent.action.VIEW". Both branches then return true to stop further handling. The literal matches Intent.ACTION_VIEW, so I swap in the constant in both places. Nothing else in these branches changes: the checks on the URL, the install check, and the return value all stay as they are. The intent action is the same string either way, so this is purely about readability and compile-time checking.

This belongs with a wider cleanup of magic values. Around the project I am also replacing 200 with HttpURLConnection.HTTP_OK, 19 with Build.VERSION_CODES.KITKAT, 0 with Toast.LENGTH_SHORT, and the WeChat type 2 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. No new import should be needed here, probably, since Intent is already in use. A test only needs to confirm that both intents still carry the view action and the original URI.